Across the app's network callbacks, the Volley response is already a String, yet each handler calls `response.toString()` before passing it to `JSONObject` or Gson. The redundant conversion clutters every request handler and triggers lint warnings. The handlers should use the response string directly, with behaviour unchanged, so they are easier to read and the warnings go away.

In the cart screen, two handlers receive a String from the `StringRequest` listener. These are the GET that loads the cart and the POST that places the order. Each then calls `toString()` on that String twice: once when building the `JSONObject` that checks `status`, and once when handing it to `Gson().fromJson` for `CartProduct` or `OrderSuccess`. On a String that call just returns the same value, so it does nothing and only adds noise. I'll drop it and pass `response` straight through. Parsing, the `status` check and the empty-cart and order-success paths all stay the same.

Other screens use the same pattern, including verify number, orders, address, category products, search and home. I'll make the same edit in each so the code stays consistent. I'm keeping it to that one edit and not touching the repeated parse-twice structure or the `!!` accesses, since those would change behaviour. No new test is needed beyond the existing parsing behaviour: a `status` true response should still deserialize, and a false one should still take the else path.